The abstract binding classes keep their bound view model in a protected field named `viewModel`. The concrete binding subclasses probably expect the usual data-binding name, `mViewModel`, when they store and read the model. Every binding base class should use that one name, so subclasses and `getViewModel()` refer to the same field.

Today ItemLiveLeaderboardPostBinding declares `protected LiveLeaderBoardItemViewModel viewModel`, and `getViewModel()` returns that field. The concrete subclass's `setViewModel` probably writes to `mViewModel`, which is the data-binding convention. If it does, the abstract field is never assigned. The subclass would then fail to compile, or the getter would always return null even after a model is set. The fix is to rename the field to `mViewModel` and point the getter at it. Adding a second field or an alias would leave two copies that could drift apart. The nullability and the protected access stay the same.

The same mismatch is in many other binding base classes, including FragmentHomeBinding, FragmentAcceptTermsBinding, ViewLeaderboardLiveBinding and ActivityTopSpenderBinding, so I rename the field in each of them the same way. I still need to check the subclasses and any other code that reads the old field name. A test should set a model through `setViewModel` and confirm that `getViewModel()` returns that same instance, and that it returns null before any model is set.